The StreamUseCases interface declares its two operations as returning an unclear type, d_2, imported from kotlinx.coroutines.flow. It should say plainly that both return a Kotlin Flow of Result, so that callers and implementers see the real coroutine flow contract.

Today StreamUseCases imports kotlinx.coroutines.flow.d_2. Both updateDurationListened and getStream return d_2 wrapped around a Result: Result<Boolean> for the first and Result<Stream> for the second. The class comment already says both operations return flows of Result, with failures arriving as values. The type name does not match that comment, and it does not match the Flow<Result<...>> signatures that the sibling Kotlin sources around this module use. I want the declared type to be Flow so the interface says what it means.

The fix is only in the import and the two return types. The parameter types and the Result payloads stay as they are. Implementers of StreamUseCases, and any callers that name d_2, probably need the same rename, and I still need to check those. There is no behaviour to test here. The check is that the module compiles and that an implementation returning a flow { } builder satisfies the interface.